The wrapper's public profile property is backed by core accessors named `getPassword3`/`setPassword3`. That name is unclear and hides what the value means, so anyone reading or maintaining the code is misled. The core should expose the value under a name that matches the profile property, with behaviour unchanged.

Right now the wrapper's `getProfile` returns `core.getPassword3()`, and its `setProfile` calls `core.setPassword3(profile)`. The constructor resets the value with `core.setPassword3("")`, placed next to `setPassword("")`, which makes it look like a second password field. In the core class these accessors only read and write the `password3` field. So the value is really the profile, and only its accessor names are misleading. I will rename the two core methods to `getProfile` and `setProfile` and update the three call sites here.

I am leaving the `password3` field name alone for now. It is private, and renaming it is a separate cleanup. The exception handling in `setProfile` still wraps `app.signing.XmlSecurityException` into `ObnoRixException`. Whether the core setter can actually throw it still needs a look. Other callers of `getPassword3`/`setPassword3` elsewhere in the project will need a search and update, or the build breaks. A test should check that a profile set through the wrapper comes back from `getProfile`, and that after construction it is the empty string.